When a task behind a TaskEvent fails, a listener cannot mark the event as handled. It also has no way to run the task again later. Listeners need to accept the failure and keep a retry for later, whether it comes from the user or happens automatically. That retry should run either at once on the current thread or on the task's own thread.

TaskEvent can currently only start its task, and only when the task is not yet started. A listener that gets a failed task has two gaps. It cannot signal that it took care of the failure, so I will add a method that sets the event's `consumed` flag. It also has nothing small to keep for a later retry. I prefer a small Retry object over handing out the Task2 itself. That way the holder gets only "retry" and not the rest of the task's interface, and it captures the task at the time `getRetry` is called.

Retry takes two flags. `manual` goes through to `task.retry`. `now` picks between calling the retry directly on the current thread and posting it through `task.getThreadController()`. Posting matters when the caller, such as UI code, is not on the task's thread. `getRetry` is only meaningful for a failed task, so I will say so in the doc comment. A test should check that `finish` marks the event consumed. It should also check that a posted retry runs the task again only once the task's thread is pumped. Listeners that should use this still need a look.